The permission helper misbehaves in several ways. On devices below Android 6.0, asking for the camera or for a single permission never calls back, so callers wait forever even though the permissions were granted at install. When only some permissions are asked, the granted ones are reported under the wrong permission. When everything asked is granted, it reports "all granted" even if some permissions, such as those that need a reason shown first, were never asked. An interrupted request, with empty results, counts as success. Every path should report the true outcome, and an interruption should bring up the settings dialog.

Both requestCamera and requestPermission return early when SDK_INT is below M, but they never call the callback. On those versions, permissions are granted at install time, so the right answer is to report success at once: cameraCallback.onGranted() in one case and callback.onGranted(permissionIndex) in the other. A test can lower SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, call both methods, and check that READ_STORAGE and then CAMERA are reported, in that order.

In onRequestPermissionsResult, each granted result is mapped with INDEX_ARRAY[i], where i is the position in the results array. That array only holds the permissions that were actually asked. When requestAll asks a subset, for example because READ_PHONE_STATE is already granted, position i no longer matches PERMISSIONS. The fix is to look up permissions[i] by name in PERMISSIONS and then map that position through INDEX_ARRAY. I'll also update the INDEX_ARRAY comment so it says what the array is really indexed by. A test should pre-grant READ_PHONE_STATE, grant only the first permission asked (fine location), and expect INDEX_FINE_LOCATION alone.

Reporting REQUEST_ALL straight after a clean result is wrong too. Permissions that need a rationale are probably held back from the first batch, so they would never be asked. Instead of adding separate bookkeeping, I'll call requestAll again. It should ask whatever is still missing, or report REQUEST_ALL when nothing is left, so no loop should form. A splash test can set rationale on READ_PHONE_STATE, grant the first batch, and then check that the next request holds only READ_PHONE_STATE. Finally, an empty grantResults array means the request was interrupted. Since it contains no denials, it would currently count as full success. It should be treated as a denial and show the settings dialog, and a test should check for the "权限未允许" dialog after empty results.